The redeem-points fragment uses local names that do not match what they hold. The array parsed from the "redeemp" field of the response is called brand_arr, which looks copied from the brand dashboard. The user's points value, parsed as a double, is called user_points_in_inr_int. Anyone reading the click handler or the parsing loop is misled about what data is in play. The names should describe the redeem items and a non-integer points value. Nothing the user sees should change: the same items, the same grid, the same comparison against the voucher amount.

In the response handler, the fragment builds a JSONArray named brand_arr and fills it from "redeemp" only if that key exists. It then loops over its length and builds one PointsRedeemEntity per element from title, image, inner_image, voucher_amount, voucher_quantity and url. In the item click handler, user_points_in_inr is parsed with Double.parseDouble into a variable named user_points_in_inr_int. That value is compared with >= against the parsed voucher amount, so an equal amount still opens the voucher screen. Neither name matches its content. The array holds redeem vouchers, not brands. The "_int" suffix sits on a double, which suggests a truncation that does not happen.

The fix is a pure rename: redeem_arr for the array and user_points_in_inr_value for the double. I considered extracting a helper or holding each JSONObject in a local variable to avoid calling getJSONObject(i) six times. That would change structure in a change meant only to clarify, so I keep each call as it is and only swap the identifier. I also keep the comparison operator, the guard on jobj.has("redeemp"), and the unguarded parses untouched. The existing comments describe that behaviour: an empty grid on success when the key is missing, a loop that ends early on a missing field, and NumberFormatException on bad input. Those comments stay accurate after the rename.

Every use of the old names has to move together: the declaration, the assignment from "redeemp", the length call, the six field reads, and the parse and the comparison in the click handler. A missed reference would fail to compile, so the compiler catches omissions. Both variables are local, so nothing outside the fragment can refer to them. The same kind of cleanup is probably worth doing in the sibling fragments with similarly borrowed names.

A test should pin down that behaviour is identical. A response with "redeemp" items should populate the list in the same order. A response without the key should yield an empty list. A points value equal to the voucher amount should still take the sufficient-points branch.